The MapDB chain node store test class has two tests that overlap. One builds its store from a config that points at a temp file. It checks storing, reading and removing, but only within a single open database. The other checks that stored nodes outlive closing and reopening the database. I want a single test that stores nodes, closes the database, and reopens it. The removal checks should then run against the reopened store, so that persistence and removal are covered together. This also drops the test's reliance on the config-based factory.

Right now `storesReadsAndRemovesNodes` creates a `ChainsConfig`, points `chainNodeStoreFileName` at a temp file, and gets its store from `MapDBChainNodeStore.create(config)`. It stores two `PageNode`s, reads them back, and walks through the removals, all within one session. A separate `storedNodesOutliveTheDatabase` test opens a `DB` through the local `open(file)` helper, stores one node, closes the database, reopens it and reads the node back. The two tests share the same setup shape, but neither one checks that removal works on data loaded from disk.

I'll merge them into `storesNodesThatOutliveTheDatabaseAndRemovesThem`. It opens the file, wraps the `DB` in `new MapDBChainNodeStore(db)`, stores both nodes and closes the database. Then it reopens the file, builds a fresh store, and asserts `readAll` matches both nodes. After that it runs the removal sequence on the reopened store. The sequence removes an unknown id ("no-such-id") and checks the count is still 2. It removes by node, then by `getNodeId()`, and ends with an empty list. The test closes the database at the end. I'm constructing directly rather than going through `create(config)`, because the close/reopen cycle needs a handle on the `DB`. Using the constructor for both sessions keeps them symmetric.

Since the config path is no longer used here, the `ChainsConfig` import goes away. The factory then loses its coverage in this class. That is probably acceptable if it is exercised elsewhere, but it still needs a look.